The entertainment tab crashes when its pager asks for a page count before the branch list has been set, for example when the detail data carries no entertainment branches. It should show no pages in that case rather than crash.

The fragment holds `entertainmentBranches` by reference, taken from the data bean given to `newInstance`. The adapter's `getCount` calls `entertainmentBranches.size()` directly. The doc comment on `newInstance` puts the burden on callers: the list must be non-null before the pager calls `getCount`. Nothing enforces that, so a bean with no branch list, or a pager that lays out before the data arrives, throws a NullPointerException. I'd rather have the adapter tolerate null by returning 0 than require every caller to pass a non-null list. That keeps the reference semantics, so a list assigned later still shows up once the adapter is notified.

I also need to update the comment so it describes the null case instead of forbidding it. Other adapter methods that index into `entertainmentBranches` probably won't be called when the count is 0, but they are worth a look. A test should build the fragment from a bean with a null branch list and check that the count is 0 and there is no crash. It should also check that a populated list gives its size.